The launch smoke test has its own private routine that walks a screen's view tree and lists every visible text, with QMUI titles included and empty fields shown by their hint. New tests for adapters, dialogs and function screens need exactly the same view of what is on screen. The routine should live in one shared test helper, so all tests read screens the same way instead of copying it.

Today LaunchTest starts each launcher activity with Robolectric, checks that it is not finishing, and prints the activity's name with a list built by the private collectTexts. That method fills a list passed in: a QMUIQQFaceView adds its text prefixed with "title: ", a visible TextView adds its text or its hint in brackets, and a ViewGroup recurses into its children. Being private to LaunchTest, the adapter and activity tests I am writing cannot reach it, and copying it would let the copies drift.

I am moving it into a shared TestSupport class as a static texts(View) that returns a fresh list and recurses by adding each child's result, which reads better at call sites such as assertEquals on a row. LaunchTest then calls TestSupport.texts on the decor view and drops its View, ViewGroup, TextView, QMUIQQFaceView and ArrayList imports. One deliberate change: the "title: " prefix goes away, because the other tests compare texts exactly and a title should match its plain string. That only changes LaunchTest's printed output, not its assertion. TestSupport also holds the waitFor, click, dialog-text and file helpers those other tests share.